Every activity stores its presenter in a base-class field named `lifecycleHelper`, which hides what the object really is and confuses readers. Activities such as the user settings screen should refer to their presenter by a name that says what it is.

Right now UserMsgSettingActivity creates a UserInfoPresenter in initData and assigns it to the inherited `lifecycleHelper` field. The save handler then casts that field back to UserInfoPresenter to call checkUserInfo and setUserMsg. The activity also keeps its own `passwordPresenter` field, which sits oddly next to the generic name. The name `lifecycleHelper` suggests a lifecycle utility, but the field actually holds the screen's presenter. Other activities follow the same pattern, and XiaoHuMainActivity even needs a comment to explain it. I'll rename the field to `presenter` in BaseActivity and update every subclass in the same pass. Otherwise the build breaks for each activity still using the old name.

This is a pure rename, so behaviour stays as it is. The casts stay because the base field keeps a general type. I'm not making BaseActivity generic over its presenter type, since that would touch far more than a rename should. BaseActivity's own use of the field, probably lifecycle callbacks like detach on destroy, still needs a look so it follows the new name. Passing the build with existing flows still working is the real check. A test could confirm that saving user info still reaches UserInfoPresenter.setUserMsg.